The model classes, FloatingAlert among them, mark their JSON fields with the unclear annotation c_2 from com.google.a.a. That makes the key mapping hard to read and ties it to an opaque name. I want them to use Gson's standard field-naming annotation so the JSON mapping is plain, while every JSON key stays exactly as it is.

FloatingAlert maps each field through @c_2(a="..."), imported from com.google.a.a. It uses this for _id, destination, location, device, title and content. From the pattern it is probably a field-naming annotation for JSON parsing. But the name says nothing, and a reader cannot tell the class is meant for Gson. GetFloatingAlertsResponse parses a list of FloatingAlert under "data", so every key string has to stay exactly the same. Only the annotation type changes. I am swapping in com.google.gson.annotations.SerializedName and keeping each value unchanged, including "_id" mapping to id.

The same swap has to happen in every model that imports c_2, so it is not a one-file edit. Where a_2 appears, as in InviteViaEmailRequest, it becomes Expose. The project also needs the Gson annotations available, and that still needs a check. A test should deserialize a sample FloatingAlert JSON and confirm that _id fills id and that destination reads as a boolean.